The fragments, MainFragment among them, depend on helper types that are imported under packages they do not belong to and carry meaningless names. These are V_2 and d0_2 under androidx.lifecycle, c_2 under com.bumptech.glide, and L1_2 under com.google.android.gms.internal.measurement. A reader cannot tell what these helpers do, and the fake package names suggest dependencies on third-party libraries that are not really involved. The helpers should live in the project's own packages under descriptive names, and every fragment that uses them should be updated the same way. Behavior must not change.

Today MainFragment builds its view-model Lazy through com.bumptech.glide.c_2.D and wraps the default factory in g() through c_2.w, with d0_2 as the return type. It launches two coroutines on a scope obtained from androidx.lifecycle.V_2.g(q()). It passes an L1_2 wrapping the ViewPager2 as the bottom navigation's item-selected listener. None of these names says anything. The package prefixes are probably misleading: L1_2 under a measurement package serves as a navigation listener here and as an item decoration in AlbumsFragment. So the problem is readability and a false picture of where the code lives, not broken behavior.

I'll give each helper a home in the project's own packages. The lifecycle helpers go to lifecycle.LifecycleFacades and lifecycle.ExtrasViewModelFactory, c_2 becomes common.FragmentUiHelpers, and L1_2 becomes common.PairQueryHelper. I'll keep the member names D, w, g and i and all argument lists as they are, so the work stays a pure move and rename with no change in semantics. Renaming the methods too would touch far more call sites and make it harder to check that nothing moved. That can come later. I use fully qualified calls where the old code did, and add imports where it imported.

The rename has to land everywhere at once. That includes TagsAdditionFragment (where TagsRepository also becomes TagsListAdapter), WelcomeFragment, AlbumsFragment, and the other files that referenced the old types, plus the helper classes themselves. Any file left on the old names will fail to compile, so the build is the first check. PairQueryHelper must keep both the ViewPager2 constructor and the (int, boolean) one. Overrides such as g() and getDefaultViewModelProviderFactory() need their return types updated so they still match the supertype. For tests I'd rely on compilation plus existing UI tests. A quick test should pin down that selecting a bottom navigation item still switches the ViewPager2 page and that the view models still resolve through the wrapped factory.